The default-argument helpers on our view and presenter interfaces carry names with a literal `$` in them. Examples are `endProgress$default` and `onSignDay$default`. Those names are awkward to read and search for, and awkward to call from Java. We want them renamed to plain, readable names. Behaviour must stay the same, and every caller across the presenters and activities must be updated to match.

Today every presenter ends progress, most of them in both onComplete and onError, by calling `BaseView.DefaultImpls.endProgress$default(getView(), false, 1, null)`. Mask 1 means the passed false is ignored and the declared default is used instead. LotteryPresenter also calls `LotterySignDayListener.DefaultImpls.onSignDay$default` with mask 16. The `$default` suffix is an unclear naming form that is hard to grep and reads badly in Java. So I'm giving the helpers descriptive names ending in `WithDefaults`. The mask and marker parameters stay as they are, so every call site keeps its exact arguments and semantics. Rewriting each call as a direct `endProgress(true)` would be tidier, but it changes more code than a rename and risks drifting from the mask logic the helpers apply.

The rename has to be consistent everywhere. That covers `BaseView.DefaultImpls` (including `stopProgress`, which delegates to it), `LotterySignDayListener.DefaultImpls`, `LotteryDrawPresenter.requestLottery`, and `AppExtensionsKt.showToast`, plus every caller. Other presenters and `ScratchCardDetailActivity` are among those callers, and any remaining callers still need a look. A compile of the whole project is the real check. A small test could pin that `endProgressWithDefaults` with mask 1 still resolves success to true and still throws on a non-null marker.